The account cancellation page breaks when a player's role name or server name contains URL-special characters such as "&". These values are pasted raw into the query string, so a name like "A&B" gets cut off and the page receives a garbled or extra parameter. The page should receive the exact role and server names.

CancellationActivity builds the page URL with a StringBuilder. It appends uid, role_name, level, server_id, server_name, game_id, channel and extend exactly as they are. A role_name of "A&B" therefore produces "role_name=A&B", and the server reads "B" as a separate parameter. Role and server names are free-form, player-facing text, so they are the fields likely to hold spaces, "&", "=" or non-ASCII characters. I'll wrap those two in Uri.encode, which percent-encodes the reserved characters, so "&" becomes "%26". Uri.encode returns null for a null input, and I expect the existing "null" text still to come out when a field is missing, but I should confirm that. The comment that says values go in as they are has to be updated too.

I'm not rebuilding the URL with a Uri.Builder. That would re-encode or reformat every parameter and could change how uid, level or extend look to the server. Those fields probably still deserve a look later. The test should pass a role_name of "A&B" and assert that the loaded URL contains "role_name=A%26B". It should also check that the other fields, including missing ones shown as "null", stay as they were.